The display helper in app.anim is named DisplayUtils2. Callers such as the goods list activities, the classify and size views, and AnimUtils use it for screen sizes and dp-to-px conversions. We want one plainly named display utility used everywhere, so the odd numbered name stops spreading into new code.

Today the goods search list builds its scroll listener using DisplayUtils2.getScreenHeight on the application context. It takes two thirds of that height as the threshold for showing the go-to-top button. The same helper supplies getScreenHeight, getScreenWidth and dpToPx to many other classes. These include GoodsListLimitActivity, ColorItemBox, GoodsListActivity, GuessRecordActivity, GoodsClassifyView, GoodsPrListActivity, GoodsStaffListActivity, GoodsSizeView and AnimUtils' drop-in and drop-out animations. The "2" suffix says nothing, so I am moving every caller onto DisplayUtils in the same package.

This is a rename only. Arguments and the arithmetic, like screenHeight * 2 / 3 and the dp values, stay as they are. I am not touching threshold logic or the fact that GoodsListActivity divides screen width instead of height. Every import and call site has to switch together, or the build breaks. I still need to check that DisplayUtils exposes the same static methods with identical signatures and results. A check should confirm the project compiles with no DisplayUtils2 references left, and that the go-to-top thresholds match the previous values.